On the challenge browse screen, when the page's view is torn down and built again (detached and re-attached, as happens on navigation or restore), one result can open the publish screen more than once for the same topic. Each result should open exactly one publish screen, however many times the page's view has been recreated, so users never land on stacked duplicate publish pages.

The browse page listens for a result and then starts the publish screen with the topic id and title. My guess is that the listener, probably a receiver registered through LocalBroadcastManager, is hooked up whenever the fragment builds its view but never released when the view goes away. After a detach and attach, two copies are live and each one starts a publish screen. I still need to confirm where registration happens. The likely fix is to pair registration with the view lifecycle: register when the view is created and unregister when it is destroyed. Registering only once in onCreate would also stop the duplicates, but it would leave the listener running while there is no view to act on.

The existing test in MTCommonReceiverTest already checks that a single send opens publish for t1002 with "城市夜景随手拍". I will extend it. It takes the first fragment from the browse activity's support FragmentManager, detaches and re-attaches it with commitNow, settles, and clears the started activities the app has recorded so far. It then sends a result and drains every started intent, counting those whose key_topic_id is t1002. The test should pin that count to exactly one, which covers both the missing case and the doubled one.